EventBus tags are raw integers scattered across the app, like 100012 for the duan-shi note refresh posted after a ge-ju change is saved. Readers can't tell what a tag means, and a mistyped number silently breaks a listener. Tags should be named and shared.

Right now GeJuChangeListener posts an EventBusBean tagged with the literal 100012 and a map that holds the new ge-ju value under key 1. It does this only after a successful save. XiChangeConfirm and SaveResponseConsumer post the same number with their own map entries. Nothing ties these senders to the subscribers except the bare integer. I'll reference a named constant, EventTagConfig.TAG_REFRESH_DUAN_SHI_NOTE, from the shared event config. I'm not adding a private constant per class, because the point is that the posters and the receivers share one definition. The constant has to keep the value 100012 so existing subscribers still match. The map payload and the success-only timing stay the same.

The same swap goes into the other posters and handlers: the switch-loaded, solar-time, composing-stick, synastry and report tags. CSReportDetailTabFragment still compares against 10002 in one branch, and that is worth a look. A test should check that each constant equals its old number and that saving a ge-ju change still posts tag 100012 with key 1.